The generated binding for the overflow menu item does not use the data binding library's own API. Its overrides and helper calls go through single-letter methods whose meaning is unclear (Q, O, K, U, and a static T on a class named e_2), and it sets text through a project-local BindingAdapters helper. Sibling bindings import that same helper from different packages. This makes the binding hard to read and keeps it off the standard library contract. I want it to build against the standard ViewDataBinding lifecycle and the library's stock text adapter, with unchanged rendering.

Right now the constructor maps four tagged slots by calling e_2.T with no id table. It clears the tags on the root, title and subtitle, stores itself under R.id.dataBinding, and then calls Q. Q sets mDirtyFlags to 4, the invalidate-all bit, and calls U. O reports whether any flag is set. K copies and clears the flags under the lock. When (dirtyFlags & 6) is non-zero, it writes text and visibility into the title and writes text into the subtitle, using BindingAdapters.setText. The logic is sound. The trouble is that these names say nothing, and the overrides can only line up with the base class if they carry the names the library's ViewDataBinding declares.

So I'm renaming them to match that contract. Q becomes invalidateAll, O becomes hasPendingBindings and K becomes executeBindings. The internal U call becomes requestRebind and e_2.T becomes ViewDataBinding.mapBindings. For text, I'm switching to TextViewBindingAdapter.setText from the library. I could keep the local BindingAdapters helper, but the other bindings import it from three different places: adapters, viewadapters and utils. Leaning on the library adapter gives every binding one well-understood text path instead of several look-alike helpers. The library adapter probably also skips redundant updates when the text is unchanged, which a thin wrapper may not have done.

The dirty-flag scheme stays exactly as it is. The constructor still seeds the flags with 4, bit 1 still tracks selected and bit 2 still tracks item, and the 6 mask still gates the text writes. The copy-and-clear under the lock also stays, so a change that arrives mid-bind still schedules another pass. The odd variable names in executeBindings, which send the badge text to title and the item title to subtitle, keep their current targets. I'm not reshuffling them here.

AbstractOverflowMenuItemBinding and the project's other bindings need the same treatment, and the abstract base still needs a look to confirm it sits on ViewDataBinding so the overrides resolve. A test should cover the lifecycle. Right after construction, hasPendingBindings should be true. After executeBindings with an item set, the title and subtitle texts and the title visibility should match the item, and hasPendingBindings should go back to false. Setting a new item should mark the binding dirty again and update the text on the next pass.